Saving a road API response mangles the payload. When the body is a quoted string followed by a newline, the last real character is cut off, and when there is no trailing newline the closing quote is kept. Both forms should yield exactly the unquoted content.

In saveRoadAPIRequest, the leading quote is dropped first, and only then does the code check whether the second-to-last character is a quote and cut three characters. For "abc"\n, the string is already abc"\n by that point, so removing three characters leaves ab. The real last character is lost. For "abc" with no newline, the second-to-last character is c, so the closing quote survives. A one-character remainder, such as a lone quote, makes charAt(length-2) index out of range and throw.

I will replace the positional check with suffix tests. If the string ends with a quote and a newline, I drop those two characters. Otherwise, if it ends with a quote, I drop that one. This removes the fragile index arithmetic and covers both shapes. An empty response still throws at charAt(0), which matches the doc comment, and I will update that comment too. Tests should pin down that "abc"\n and "abc" both give abc, that an unquoted body is unchanged, and that a lone quote gives an empty string.